The binder-to-interface helpers in the maps delegate stubs use awkward parameter and local names such as iBinder and queryLocalInterface. These names repeat their types and are inconsistent across the delegate classes. They should read plainly and match everywhere, so the code is easier to follow. Behaviour must stay exactly the same.

In IndoorBuildingDelegateStub, asInterface takes an IBinder named iBinder and returns null when it is null. It then queries the local interface for the IIndoorBuildingDelegate descriptor into a variable called queryLocalInterface. If the result is an IndoorBuildingDelegate it is returned directly; otherwise the binder is wrapped in an IndoorBuildingDelegateProxy. The local variable shares its name with the method that produced it, which reads badly. The sibling stubs (polygon, circle, tile provider and others) use the same pattern, with iBinder and a mix of iInterface and queryLocalInterface.

I am renaming the names only: the parameter becomes binder and the queried result becomes local, applied the same way in every stub and in proxy constructors such as IndoorBuildingDelegateProxy. The descriptor strings, the null check, the instanceof test and the proxy fallback stay as they are. Restructuring into a shared generic helper would change more than the naming problem calls for. The other delegate stubs not yet touched probably still need a look for the same names. No new test is needed. Existing tests should still show that a null binder gives null, a local binder gives the same object and a remote binder gives a proxy.